The odds mapping code reaches the `OutcomeType` lookup helpers through the bare type name, as in `OutcomeType.getFromName`, `getFromOddsType` and `getFromId`. The neighbouring mapping code that builds statistics, seeds, rounds, positions and match info is being moved to name the `Companion` receiver on the same kind of calls. This file should follow suit so the mapping layer reads one way throughout. Odds mapping must not change at all: outcome names, odds, type ids and resolved outcome types have to come out exactly as they do today.

Right now the odds converters resolve an `OutcomeType` in several places. `OddsOutcome.make` calls `OutcomeType.getFromName(name)`. `FishnetOutcome.make` calls `getFromOddsType(type, id)` and turns a non-numeric or missing id into -1 before the lookup. `BestOdds.make` calls `getFromId(oddstypeid)`. The season-odds builder calls `getFromName` three times, with the default home, away and draw names from `OutcomeGeneralType.HOME_AWAY_ODDS_OUTCOME`. Every one of these uses the short form on the type name. Nothing is broken. The aim is to match the explicit `Companion.` style now used across the other mapping files, for example `StatisticsValue.Companion.makeFrom`, `SeedType.Companion.getFromString` and `RoundType.Companion.getFrom`.

In Kotlin, `OutcomeType.getFromName` and `OutcomeType.Companion.getFromName` resolve to the same companion function. So this is a change in spelling only. I am keeping the function names as they are. In some other files a companion call goes through an odd backtick name, such as `getFrom$srsdknative_release` on `PositionType`, `SeasonType`, `Weather` and `PitchCondition`. Why that form is used there is unclear, and none of the `OutcomeType` helpers in this file need it. I will only add the `Companion` qualifier. I will not touch any fallback logic while I am in here.

Edge cases matter only in the sense that they must not move. `typeId` still becomes -1 when `tbid` is null. A non-numeric outcome id still looks up type -1. The outcome name still comes from the response first, then `defaultName`, then the type's `defaultName`. `BestOdds` still takes its deeplink from `bookmakerOddsRoute` rather than a full URL. I should confirm that `OutcomeType` really declares these functions inside a companion object and not as extensions or top-level functions. If they are not in a companion, `OutcomeType.Companion.x` will not compile. The same check is worth doing for the other types being rewritten alongside this one. No callers outside this file need to change.

Tests should fix the current output so any drift would show. `OddsOutcome.make` with a known name should resolve the same `OutcomeType`. `FishnetOutcome.make` with a missing id should produce the type for -1 and fall back to `defaultName` when the response gives no name. `BestOdds.make` should map `oddstypeid` to the same type. The season-odds builder should return three outcomes, home, away and draw, each with typeId -1, odds defaulting to -1.0 when missing, and types resolved from the default names.